The reset-tutorials confirmation dialog in the settings click listener is built from a long run of positional nulls. It is hard to tell which argument is the message, the main button or the left button. The call should state only the fields it sets, so the dialog stays correct and readable as DialogViewModel changes.

Today SettingsClickListener builds the reset-tutorials DialogViewModel positionally. It passes two leading nulls, the literal Spanish prompt, a null, "Si", a null, "No", a null, and then TypedWrapper(settingsPresenter, 27) as the listener. Each text slot has a string form and a resource-ID form, so nearly every other argument is a null placeholder. Reading the call means counting positions, and any reordering of the constructor's parameters would silently shift values. I'll switch to named arguments: message, buttonMain, buttonLeft, and dialogListener. I'll leave everything else to the constructor's defaults. The literal strings stay literal, as the existing comment says.

This relies on DialogViewModel's parameters having defaults, which I should confirm. Call sites elsewhere are moving to the same named form. One of them used to pass a trailing 751 that it no longer passes, so other positional calls may break and need the same treatment. A test should show that the dialog still carries the same message, the "Si" main button, the "No" left button, and the wrapper with 27.